The trip screen tests launch TripViewAct instances and never shut them down. Screens that register with the EventBus stay subscribed after a test ends, and because the bus outlives the test, later tests can deliver events to stale activities. Each test should clean up the screens it opened so tests stay isolated and results stay trustworthy.

Right now `launch` builds a TripViewAct through `Robolectric.buildActivity(...).setup()`, idles, and hands back the controller. Nothing ever drives that controller past resume. The activity probably registers with `EventBus` in its start/stop or resume/pause lifecycle, and the default EventBus is a process-wide singleton that persists across Robolectric tests. An activity left resumed therefore stays a subscriber into the next test, where it can receive events, hold references to a torn-down application, or trip over a reseeded database.

I'll have `launch` record every controller in a list. An `@After` method then drives each one through pause, stop and destroy, so the activity unregisters on its own lifecycle path. I prefer that to clearing or unregistering on the bus directly, because it exercises the real teardown and doesn't need to know which objects subscribe. A test that already pauses or stops a controller itself could hit a second lifecycle call, and that still needs a look. A useful check is that after teardown no launched activity is still registered with `EventBus.getDefault()`.